In the instruction screen, the field holding the value passed in as EXTRA_STRING is called deviceType. The value it carries is a specific device name such as "Pink_Punch", "SyraRo_Peachu" or "SyraRo_DreamBunny", not a category. The misleading name makes the branching that picks the instruction asset folder and page count harder to read. It should be named for what it holds, with behaviour unchanged.

In initViews, the field deviceType is read from the intent's "EXTRA_STRING" extra. It is then compared against three concrete names: "Pink_Punch", "SyraRo_Peachu" and "SyraRo_DreamBunny". The match chooses assetBaseUrl, and for DreamBunny it lowers imageCount from 16 to 7. Every value it is compared with is an individual product name, so "type" misdescribes it. This is part of a broader cleanup where callback parameters are being renamed to match their bean types, for example onDataParsed's UserCheckBean parameter becoming userCheckBean instead of userInfoBean. So I rename the field to deviceName rather than adding a comment or changing the extra key. Renaming the intent key would touch every caller that starts this activity, and that is outside the scope.

The rename covers the field declaration, the assignment, and the three equals calls. Nothing else changes. A missing extra still leaves the field null, so equals throws, and the existing catch still keeps the default path and count. The language check for Pink_Punch is also unchanged. I should search the project for other references to deviceType on this class in case something reads the field. A quick check that each of the three names still resolves to the same asset folder, and that DreamBunny still yields 7 images, would pin down that the behaviour is unchanged.